The inbox list adapter and its sibling adapters are hard to read because of their naming. The item accessor carries an unexplained "2" suffix. The row holders use names like NotificacionHolder or CashbackHolder that don't match what the rows show. The private factory helpers use underscore-prefixed names such as _onCreateStuffInfo, which build a holder with a different name again.

I want names that consistently say what each row type is: info, congratulation, sector and offer. Behaviour must stay exactly as it is. The view-type-to-holder mapping is fragile, and clear names make mismatches easier to spot.

Today BuzonAdapter works out a view type from getItem2(position).item?.viewType, and a null item falls back to 0. onCreateViewHolder maps 2, 3 and 4 to _onCreateStuffInfo, _onCreateStuffCongratulation and _onCreateSectorInfo, and sends anything else to _onCreateOfferViewHolder. onBindViewHolder then casts the holder to NotificacionHolder, CashbackHolder, NoticiaHolder or OfertaHolder for the same numbers. That pairing has to stay in lockstep, and the comment on onCreateViewHolder already warns that a mismatch throws ClassCastException at bind time. The trouble is that the names on the two sides don't match each other. A reader sees "StuffCongratulation" on one side and "CashbackHolder" on the other and has to open the factory to confirm they belong together.

I'll give each holder a name that matches its factory: InfoViewHolder, CongratulationViewHolder, SectorViewHolder and OfferViewHolder. The factories become createInfoHolder, createCongratulationHolder, createSectorHolder and createOfferHolder. The accessor loses its suffix and becomes getItem. I'm deliberately not turning the integer view types into an enum or sealed hierarchy, even though the repeated 2/3/4/else switch invites it. That would change behaviour at the boundaries, such as how unknown types and the null-item fallback are handled. This pass should be purely a rename. The layouts stay the same: notificacion_item, cashback_item, noticia_item and buzon_item.

The accessor rename can't be done in this file alone. getItem2 is declared on BaseItemAdapter, so the base method and every override must move together. That includes CashbackAdapter, TiendaOfertaAdapter, ComerciosSearchAdapter and TiendaAdapter, plus any other subclasses I find when I search. TiendaAdapter is the one to watch. Its getItem override delegates to getTienda, which must keep calling super.getItem, or it recurses forever. Its comment needs updating to match. The holder renames also reach other users. CashbackAdapter builds the cashback holder, OfertaAdapter builds the sector and offer holders, and OfertaAdapter's CashbackTiendaHolder is probably worth renaming to CashbackViewHolder in the same sweep. TiendaOfertaAdapter's holder probably becomes ShopViewHolder. I should check that ConfiguracionSectorAdapter's nested SectorViewHolder doesn't collide with the new top-level SectorViewHolder wherever both are visible. Inside that adapter the nested one shadows the other, but imports elsewhere need a look. Its Sector2 model probably gets a clearer name too.

Behaviour must hold at a few edge cases. A null item still yields type 0 and so an offer holder. In onBindViewHolder, the item?.let still means a null item binds nothing, and the holder keeps whatever it showed before. The congratulation bind keeps its trailing false argument, and the sector bind keeps taking the activity. In onPositionClick, the tipoElemento == "euros" branch and the campagnaTipo == "cashback" branch read through the renamed accessor and are otherwise untouched. The model bind overloads that accept each holder type live elsewhere and must be renamed consistently, or overload resolution breaks at compile time.

Comments need the same care. The doc comment on getItemViewType names the offer branch, and the one on onCreateViewHolder lists the number-to-holder mapping. Both must use the new holder names, or they will mislead the next reader about exactly the invariant they exist to protect.

A test should fix the contract the rename must not disturb. For view types 2, 3, 4 and some other value, the holder returned by onCreateViewHolder should be the class that onBindViewHolder casts to, so binding raises no ClassCastException. An item with a null payload should report type 0 and bind without touching the holder. Beyond that, a clean compile across all the adapters is the main check that no override or overload was missed.